The booking-detail listeners store their shared loading dialog in a field named `loadingDialog3`, and the callbacks use `onCompleted`/`onResult`, which do not say which outcome they handle. Rename both across the feature so the code reads clearly and every listener–callback pair stays in step.

Right now ReportReasonListener cancels any earlier request under `loadingTag`, shows a LoadingDialog into `activity.loadingDialog3`, and ties it to the new request tag. ReportCallback's `resetState` then dismisses that same field. The "3" suffix carries no meaning, and SubmitRatingListener, SubmitRatingCallback and BuyerBookingDeleteCallback share the same field. Renaming it in one place only would leave a dialog that never gets dismissed, so every reader and writer has to move to `loadingDialog` together. The activity's field declaration probably needs the same rename, and I still need to check it.

At the same time, the Toolkit `EmptyApiCallback` is moving to `onSuccess`/`onFailure`, so ReportCallback and the others must override those names. Otherwise their overrides no longer match any method in the base class. Because they carry `@Override`, the compiler will flag any that get missed. A test should confirm that a report submission shows the dialog and dismisses it on both success and failure.